The initialize routine of this row list class takes an argument named _top, but the value is used as the root panel's width, and callers pass the parent's width. The name misleads anyone reading or calling it. The parameter should be named for what it is. The sender argument in callSub has an unclear name too. Behaviour must not change.

Today _initialize(BA, int _top) runs innerInitialize, initializes _rootpanel, and calls SetLayoutAnimated with a duration of 0 and position 0,0. It passes _top as the width and DipToCurrent(500) as the height. It then loads "RowPlaterList_lyr" and builds the horizontal HLV list. Nothing in the body treats the value as a top coordinate, so the name is simply wrong. The sibling row classes have the same _top-as-width pattern, and I'm renaming them together so they read the same way. In callSub, _jobj is what goes into BA.senderHolder, so _sender says what it holds.

I'll rename the parameters instead of adding a separate width argument or reordering the signature. A rename keeps each signature's types and position, so callers that pass by position don't change. The callSub override also keeps its types, which matters because the parent class dispatches through it. The fastSubCompare dispatch on GETPANEL and the rest stays as it is. A test should check that after initialize the root panel's width equals the value passed and its height is 500dip. It should also check that callSub still sets the sender and returns _getpanel() for "GETPANEL".